ProgressRange stores its bounds as an opaque `ga0` type. That makes the range hard to read and hard to use with the standard Kotlin range API. The range should be the standard closed floating-point range, built for a start and end value. This includes the zero instance, which spans 0 to 0.

Today the gh2 helper class wraps a few Kotlin stdlib calls: the state helpers, Int.sp, and coerceIn for Int, Float and Double, each a thin static delegate to RangesKt or similar. It has nothing for building a Float range. Meanwhile ProgressRange types its `range` field and constructor parameter as `ga0`. What that type is remains unclear, and callers can't treat it as a normal closed range. ProgressRange.ZERO already wants to build its range via `gh2.C(0.0f, 0.0f)`, so a Float rangeTo helper is what's missing.

I'll add `C(float, float)` to gh2, returning `ClosedFloatingPointRange` by delegating to `RangesKt.rangeTo`. That fits the file's pattern of thin static delegates and keeps all range handling in one place, so I won't construct ranges ad hoc elsewhere. I'll update the class doc to list it. A degenerate range like 0..0 is valid, and so is start greater than end (it's just empty), so no checks are needed. Other users of ProgressRange.range that expect `ga0` still need a look. A test should check that C(a, b) has start a and end b, and that ZERO's range spans 0..0.